ConfiguratorModel passes its ModelLoader completion callbacks through unclear, unrelated classes with numbered names from a foreign package. This makes it hard to see what happens when a configuration is removed or parametric models finish loading. The completion behavior should read directly at each call site, and should behave the same as it does today.

In two places ConfiguratorModel hands ModelLoader a completion callback built from oddly named helpers in an unrelated package. One is q_2(projectState, instanceId), used in removeConfiguration. The other is n_2(this, controller, projectState), used in loadModelParams. Their names say nothing, so a reader has to open them to learn the effect. Judging by the arguments, the first probably records instanceId in projectState.pendingConfigurations. The second probably calls onStateLoaded(controller, projectState). I'll confirm both by reading the helper bodies before replacing them.

I'll write each as an inline ModelLoader.CompletionCallback lambda rather than a named inner class like the error callbacks. Each body is a single call, and the lambda keeps the state it needs visible where it is used. This assumes CompletionCallback is a Kotlin fun interface or a Java single-method interface; I need to check that. Once no code references q_2 and n_2, they can probably be deleted, and other call sites may need the same treatment. A test should confirm that removing a configuration adds instanceId to pendingConfigurations, and that finishing parametric loading calls onStateLoaded with the same controller and projectState.